The episode screen's share menu passes its history file name and share intent to the ShareActionProvider through an unclear method named `a`. Those calls should use the provider's named setters, setShareHistoryFileName and setShareIntent, so the code is readable and matches the public action-bar API.

When the share menu item has an action provider, the options menu code calls `shareProvider.a("share_history.xml")`, then builds a text/plain ACTION_SEND intent carrying the `listening_to` string and passes it to `shareProvider.a(...)`. Both calls rely on overloads of a one-letter method, distinguished only by argument type. That hides what each call does, and it probably does not match the ShareActionProvider API the project builds against. The fix is to call setShareHistoryFileName for the file name and setShareIntent for the intent. I am not adding a wrapper or helper, because the named public methods already say exactly what is meant.

The null checks on the menu item and the provider stay as they are. The history file is still set before the share text is built, and the intent is still handed over last, so behaviour should not change. The same pattern of `a` calls appears in the other list and episode activities, and they all need the same rename. A test should open the menu and check two things: the provider gets "share_history.xml", and it receives an ACTION_SEND text/plain intent whose EXTRA_TEXT is the `listening_to` text.